Several entity classes use throwaway local names that hide what the values mean. The swing-progress update stores the swing length in a variable called i. The block-position code in the snow golem's snow laying, the redstone golem's ground check, the earthquake projectile's tick and the emerging zombie's particle logic uses i, j and k for the floored x, y and z coordinates. Anyone reading or changing these methods has to work out what each letter stands for. The locals should have descriptive names, and behaviour must stay exactly the same.

In BigSnowGolemEntity, the swing-update method m_21203_ reads m_21304_() into an int named i. It compares the swing counter f_20913_ against i to reset the swing, then divides the counter by i to get the progress stored in f_20921_. The snow-laying block in the same class declares i, j and k as the floored x, y and z of the entity. Inside the four-iteration loop it reassigns them, offsetting x and z by plus or minus 0.25, and builds a BlockPos from them. Nothing is wrong with the logic. The names just carry no meaning, and the same letter pattern repeats across CrudeRedstoneGolemEntity, ZombieRavagerEntity, EarthQuakeEntity and EmergableZombie.

I'll rename in place: i becomes swingDuration in every m_21203_, and i/j/k become x/y/z wherever they are fed into a BlockPos. I could instead pull the swing logic or the floor-to-BlockPos step into a shared helper, since the code is nearly duplicated across classes. But these classes have different parents (TamableAnimal, Raider, Zombie), and an extraction would widen the change beyond naming. So it's a pure rename, applied consistently in each file.

The main risk is a missed use or a shadowing clash. In the snow golem method, x, y and z are declared before the loop and reassigned inside it, so they must keep their outer scope. The loop index stays l. I need to check that no other local or field in those methods is already called x, y, z or swingDuration. Arithmetic, casts and the 0.2F and 0.25F offsets must stay exactly as they are. The existing comments on the offsets, the counter and the sampled heights stay where they are. The further files in the same sweep probably follow the same pattern and need the same care.

Since behaviour shouldn't move, the checks are regression ones. Swing progress should still reset at the duration and give counter over duration, for example 3 over 9 giving about 0.33. The snow golem should still place snow only on the server, only when the mob-griefing check passes, and only where the target block is air and the snow can survive. The other entities should still sample the same block below them. A clean compile plus those checks should cover it.